When the server answers with code 401, the POST, PUT and upload calls post LoginOutTime on RxBus but never finish. Subscribers get no value, no completion and no error, so any loading state or cleanup tied to the end of the call stays stuck. The GET calls already complete empty in this case. The other calls should do the same. Separately, if reading the response body fails partway through, the failure never reaches the subscriber, and the call hangs in the same way. It should arrive as an error.

In every request method the OkHttp callback's onResponse reads the body with response.body().string(), logs it, and then parses it inside a try. A code of 200 gives onNext and onComplete. Any code other than 200 or 401 gives onError with the server's msg. On 401 the GET paths post LoginOutTime and complete without a value. The Class-based okHttpPost, the Type-based overload, and the PUT and upload paths post LoginOutTime and then stop. The Class-based okHttpPost's javadoc and several inline comments describe that as intended: no terminal event.

So on those paths the observable never terminates. A subscriber that hides a progress dialog in onComplete or onError, or that relies on the stream ending to release something, waits forever. The RxBus event handles the global logout, but the local call is left open. There is a second way to hang. string() can throw IOException when the connection drops while the body is being read. That call sits outside the parsing try, so the exception leaves onResponse, which declares throws IOException, and the emitter is never told. From the subscriber's side it looks the same as the 401 case.

For 401 I want onComplete right after the RxBus post, the same as the GET paths. I could use onError with a dedicated exception instead. But LoginOutTime already tells the app that the session ended, so an error would most likely lead callers to show a second failure message on top of the logout flow. It would also make 401 behave differently on GET and POST. Completing empty gives every method one contract, and subscribers that only act in onNext need no change.

For the body read, I wrap only the string() call in its own try and send the IOException to emitter.onError, then return. I keep it separate from the existing parse try on purpose. That try already decides between a parse error and a code error, and a read failure is neither of those. The early return also keeps the logging from running on a null string. The same wrap goes into every onResponse, including the GET ones. Those already handle 401 but have the same read problem.

Edge cases: if the subscriber has already disposed, the emitter calls should simply do nothing, so adding onComplete costs nothing there. Codes other than 401 stay on their current path. The status line is still not checked, as the existing comment notes. I am not changing that here. Along with the code, the Class-based okHttpPost's javadoc, the Type overload's javadoc, the GET javadoc that currently says "Unlike the POST, PUT and upload paths", and the inline comment before the upload-style parsing all need new wording so they describe completion instead of silence.

The test in BaseTest for the /expired endpoint currently asserts that a POST produces no value, no error and no completion. It should now assert that LoginOutTime is posted, that completion arrives, and that there is no value and no error. Delivery happens on the main thread through observeOn, so the test has to wait for the completion slot rather than check it immediately, as the GET case already does. A test for a body that breaks mid-read would also be worth adding if the test server can simulate one, to pin down that it reaches onError.